Order pay types and statuses are set with bare numbers such as 3 for POS, 2 for cash and 0 for awaiting payment. These numbers are scattered across the order confirmation and cashier screens. The meaning of each value should be named and kept in one place, so the screens cannot drift apart and readers do not have to guess.

In the order confirmation screen, when `authCode` equals "3" the order gets `setPayType(3)`. Any other value is parsed with `Integer.parseInt(authCode)` and stored along with the auth code. The literal 3 carries the POS meaning with no name, and the cashier screen repeats the same 3 for POS, 2 for cash and 0 as the only payable status. I plan to put these values in a shared `OrderConstants` class in the utils package and reference it from both screens. I prefer that to a local constant in each activity, because local copies would still let the screens disagree. The string comparison against "3" stays as it is, since it compares against the raw auth code text and not the int field.

Behaviour must not change: the POS branch has to store exactly the same integer as before. A test should check that a "3" auth code produces pay type 3 with no auth code set. It should also check that other codes still parse through unchanged. I should probably search for any other hardcoded pay-type numbers that were missed.